The synchronous request helper in HttpHelper is written against xUtils classes with unclear one-letter names (d, b, c, e) and methods like a(...). It is hard to read, and it does not build against the xUtils HTTP API with its descriptive names, which the project needs to use. sendSync and its private helper should use that API. Behaviour should stay the same: same URL check, the shared client, UTF-8, a 60-second expiry and no redirect handler. Callers should get a clearly typed response stream back.

Right now sendSync rejects a null url, builds an HttpRequest and hands it to sendSyncRequest. That method lazily creates the shared DefaultHttpClient, then wraps it in a handler of type com.lidroid.xutils.http.e with a BasicHttpContext and "UTF-8". It calls a(60000L), a((c) null), request.a((b) null) and returns handler.a(request) as a d. I can't tell what any of these does from the names, and they don't match the xUtils API we want to build against. The second parameter, typed b and named callBack, is never used; the method just passes a null b to the request.

The handler maps onto SyncHttpHandler and the return type onto ResponseStream. The three calls become setExpiry(60000L), setHttpRedirectHandler(null) and setRequestParams on the request. Since the request is what gets the parameter object, I'll make the second argument a RequestParams and pass it through, instead of keeping a dead callback parameter. sendSync still passes null, so the request sent is the same as today. The client setup above it stays as it is.

sendSync's public return type changes, so every caller that stored the result as d has to switch to ResponseStream. I need to search for those call sites, and also for any other spots in this file that use the single-letter types. A test should check that a null url still throws IllegalArgumentException. It should also check that a GET through sendSync returns a ResponseStream from the shared client, without following redirects through a handler.